The wallet screen, opened from the balance row in the personal centre, shows an empty income list. It never asks the server for anything, so a service user cannot see what they have earned. The wallet should list this month's income for the logged-in user, one row per order with its date and amount, and leave out unfinished orders and other users' orders. This matters because the wallet is where users check what the balance on the centre screen is made of. A test should pin this down from tapping the balance row to the rows the list shows.

Today `loadData` in `CenterManageWalletActivity` sets up `dateList` and `incomeAmountList`, attaches an `IncomeListViewAdapter` to both income list views, and stops there, so the list is always empty. The current test, `theBalanceRowOpensTheWallet`, only checks the title and that `personalIncomeTextView` is visible, so it cannot catch this. I plan to send an `INCOME` request through `GetDataHttpTask`, passing the user's id as `aid` and the current year and month as `dtime`. On code 1000 I add each order's `counttime`, formatted by `DateUtil.getLongDate`, and its `price` to the lists, then call `notifyDataSetChanged`. Other codes and JSON errors show a toast. Building `dtime` from `DateUtil` follows the "2014-4" style the existing comment describes, so the month probably isn't zero-padded. The server side has to accept that form, and I still need to check that it does.

The screen now reads `BaseConfig.userInfoVo.getId()`, which needs a logged-in user. `aScreenReturningAnIndexSelectsThatTab` in `StartTest` starts the wallet directly, so it has to call `login` first.

The test gets more seed orders. One is for the same user (sid 21), completed this month, status 5, price 120. Another is this month but status 2. A third belongs to a different sid. The old July order stays. The centre's balance should read ￥420.00. The wallet list should end up with exactly one data row once header views are subtracted, showing the date to the minute and "120". The list lives inside `centerUncompletedOrderListView`, which is probably a pull-to-refresh wrapper, so I take its first child as the `ListView`. I wait until the adapter count exceeds 1, because the header is already counted, then settle before asserting. The month comes from `SimpleDateFormat` so the test still works in later months.